The I8H light-config fragment identifies its get and set requests with the bare numbers 20600 and 20601, and it uses the same numbers again to decide the request "Type". Other direct-device AI and replay fragments do the same with codes like 20491 and 20496–20502. These magic numbers are hard to read and easy to mistype. They should be replaced with named request codes kept in one shared place, with no change in behaviour.

Right now `getLightConfig` calls `task(20600, ...)` and `setLightConfig` calls `task(20601, ...)`. Inside `task`, the "Type" field is 0 when `what == 20600` and 1 otherwise. These message codes probably also come back as `msg.what` in the reply handling, so the literal has to match everywhere it appears. If one copy drifts, the wrong Type gets sent or a reply goes unmatched. I'll add the codes to the shared `EventType` utility as `I8H_LIGHT_GET` and `I8H_LIGHT_SET` and use those names in all three places. The alternative would be private constants in this fragment, but the AI fragments (`TheirTime4DirectFragment`, `SmartSet4DirectFragment`, the zone-setting ones) and `I8HMediaPlayFragment` repeat the same pattern. One central class avoids duplicate or clashing numbers across fragments.

The constants must keep their exact current values. Any handler or presenter such as `I8HTask` that still switches on 20600 or 20601 needs a look and should move to the names too. The one fragile spot is `SmartSet4DirectFragment`'s range check from `I8H_AI_GET_LINK_PARA` to `I8H_AI_SET_AUDIO_PARA`. It relies on those codes staying 20497–20500 and contiguous, so I'll keep them that way. A test should check that the get request produces Type 0, the set request produces Type 1, and the constant values equal the old literals.